In the AP geo-location screen, deleting or dismissing selected reboot icons often leaves the list stale. The list only reloads when the last row in the whole list happens to be selected. If the user selects only some rows, and the final row is not among them, the deletions go through but the screen never refreshes. Users then see items that should have disappeared. After a batch delete or dismiss, the list should reload once, whichever rows were selected.

Both click paths loop over the adapter's list. One is the branch under the progress dialog and the other is `R.id.dismiss_all`. For every selected row, each path clears the selection, notifies the adapter and calls `deleteRebootIcon(macId, i, size - 1)`. According to the existing comment, the success callback re-fetches only when the row index equals that last-index argument. So a refresh happens only if the row at `size - 1` is selected. If the user picks rows 0 and 2 out of five, neither call matches and nothing reloads. The comparison is against the wrong bound: what matters is the last row being deleted, not the last row in the list.

My fix is a pre-pass over the list before the delete loop that records the highest index where `isSelected()` is true. I pass that value as the third argument. I have to compute it up front because the main loop clears each row's selection as it goes, so it can't be derived afterwards. With `last` starting at -1, an empty selection means nothing is called and nothing compares equal. I'm leaving `deleteRebootIcon` and its callback alone, since it already does the equality check I need.

One caveat remains. The refresh is tied to the success of the last selected row's request, not to all requests finishing. With asynchronous callbacks, that row could complete before the others, or fail. Tests should check two things: a selection that excludes the final row still triggers exactly one re-fetch, and selecting the final row alone still triggers one. The same should hold in both click paths.